The settings screen in the "my" tab shows the wrong look and the wrong numbers. Enterprise accounts get the experience-account styling and the experience accounts get the enterprise styling. The business-card text "名片完善度…超过…用户" also puts the surpass figure where the completeness figure belongs, and the reverse. Users should see styling that matches their account type, and each percentage in the slot it labels.

In MySettingFragment the branch commented 企业版 currently runs when userInfo.isExperience() is true. That is backwards, so enterprise users get the other branch's drawables and colours. The fix is to negate the condition rather than swap the two branch bodies. The comment above the branch says both branches set the same views, so negating keeps that rule intact, and update() re-running the method after an account switch still restyles every view. The format call passes getSurpass() as %1$s, the completeness slot, and getCompleteness() as %2$s, the "超过…用户" slot. I'll swap the two arguments. I won't reorder the placeholders, because the pattern itself reads correctly.

The progress bar already uses getSurpass(), and I'll leave it alone. Its comment claims that value fills the first percentage, which will be false after the swap, so I'll reword it to say it's the second. I'll also fix the example in the comment about the percent signs so completeness comes first. A test should check that completeness 80 and surpass 60 yield "名片完善度80%超过60%用户" with the bar at 60. It should also check that switching between an experience account and an enterprise account restyles the views both ways.